The live-view activity has picked up dead locals and needless temporaries that trip lint and IDE warnings and make the code harder to read. Two popup setup methods look up the screen-size bar into a local `menu` and never use it. The command handler copies `msg.what` into a throwaway local. The alarm popup builds its transparent background in a separate variable for no reason. I want these cleaned up, with no change in behaviour, as part of a wider warning-cleanup pass across the live-view code.

In the background handler that runs device commands, the code copies `msg.what` into a local `what` and uses it once, to set `msgR.what`. Right after that the switch reads `msg.what` directly, so the local only adds indirection. The comment says `msgR.what` echoes the command code so `resultHandler` dispatches on the same constants. Assigning `msg.what` straight to `msgR.what` keeps that meaning, so the comment stays accurate. In the PTZ popup setup and the capture popup setup, `View menu = findViewById(R.id.screensize_bar)` is assigned and, as far as these methods go, never read. Anchoring or showing the popups probably happens elsewhere and does its own lookup, but I should confirm that nothing later in either method refers to `menu` before I drop it. The alarm popup builds a `ColorDrawable` named `dw` only to pass it to `setBackgroundDrawable`, so I can inline it.

I am deliberately not touching anything with side effects. `findViewById` has none that matter here, so removing the unused lookup is safe. Each popup keeps its existing background: null for PTZ, a `BitmapDrawable` for capture, and transparent for alarm. Those backgrounds affect whether touches outside the popup dismiss it, so they must stay exactly as they are. The same cleanup runs through the sibling classes: redundant int casts in the layout code, an unneeded cast in the device deletion, and an inlined intent. This file's part is just the unused locals and needless temporaries.

There is no new behaviour to test. A useful check is that each command still produces a `resultHandler` message whose `what` matches the command sent. The PTZ, capture and alarm popups should also still open and dismiss as they did before.